SeekBarActivity hands back its result with a hard-coded code 7, and the other picker activities do the same with their own bare numbers. These codes must match what callers check, and scattered literals are easy to get wrong or let collide. The codes should come from one shared place.

SeekBarActivity calls setResult(7, intent1) on confirm, attaching the selected value and IntentKey_isShowInt. It calls setResult(7) with no data in doFinish. The comment already says confirm and back share code 7, and only the data intent tells them apart. The number itself means nothing unless callers use the same 7, and sibling screens use 3, 4 and 6 the same way. I'll route both calls through a named constant in AppConfig, activity_resultid_seekSelected, and import AppConfig here. A local static constant would still leave each caller guessing the value, so a shared config class is better.

The constant has to keep the value 7 so existing callers still match. The confirm-versus-back behaviour stays the same. Any onActivityResult that compares against a literal 7 probably needs to switch to the constant too. A test should check that confirm returns the constant with data and back returns it with none.